Several widgets each carry their own copy of the same "read an HTTP body" or "read a stream to bytes" loop. The ad widget and the text input also re-declare bounds handling and empty event handlers that the base widget already provides. The duplicates drift, and some close connections carelessly. The fetch-and-read logic should live in one shared place that these widgets use, with no change to what users see.

Widget.run currently opens an HttpConnection on the expanded "src" attribute and reads the stream byte by byte into a ByteArrayOutputStream. It closes the input stream, then closes the connection in a second try with an empty catch. AdView.run has the same loop against "ad.url". AppCanvas.initLayout has it again for "/layout.xml", and that copy never closes its stream. I want two public static helpers on Widget: one that drains and closes an InputStream, and one that does an HTTP GET and returns the body, closing the connection in a finally block. Once the connection opens, every path then closes it, and there is no null connection to guard. Exceptions still go up, so each caller keeps its own catch and its error fallback: the "error" attribute, state 3, or an empty layout string.

I prefer static helpers over an instance method because AppCanvas has no Widget instance. That lets AdView and TextInput extend Widget, drop their copied setBounds, move and empty handlers, and pass their type names to super. ListWidget's private pass loop moves to UiRenderer.pass. A test should check that a failed fetch still yields the error text and that the connection is closed after a read error.